In the Brazilian Portuguese transfer error messages, the texts for MDS-02807 and MDS-02808 are attached to each other's keys. The category-mismatch error CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY currently says exact-copy import is only allowed to a DB repository. EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB instead talks about a wrong Export Criteria category. Users who hit either error get a misleading message, cause and action. Each key needs its own meaning, matching what the base English bundle says for that key.

In this pt_BR resource bundle, CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY (MDS-02807) holds three texts: "Importar Metadados com Cópia Exata só é permitido para o repositório do BD." as its message, a cause about the target MetadataStore not being a DB repository, and an action to use a DB repository. EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB (MDS-02808) holds the category-mismatch message about Export Criteria and ExportCriteriaReader, plus the "wrong category" cause and action. Judging by the key names, the two sets of texts are simply crossed.

The base English bundle has the same crossing, so the pt_BR file most likely inherited it through translation. The sk, hu and fr_CA bundles show the same pattern. The fix has to be done across all of these bundles together. I am swapping the message, CAUSE and ACTION values between the two keys in the English base and in every translated bundle, including ones I haven't looked at yet, which still need checking. I won't patch just this one locale, because that would leave the languages disagreeing.

I am moving the existing translated strings as they are rather than writing new ones. That keeps the approved translations and makes the fix a pure reassignment. Another option would be to swap the MSGID values or rename the keys. I rule that out because callers throw by key and the documented message IDs MDS-02807/02808 should stay tied to their meaning. The MSGID, DOCUMENTED ("Sim"), TYPE ("ERROR") and CATEGORY ("Configuração") entries stay untouched, because MSGID stays tied to its key and the other three are the same for both keys. The long category-mismatch message is built from two concatenated literals. I need to keep it intact, including the trailing space before "ExportCriteriaReader", when it moves under CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY.

One edge case is that any caller passing format arguments would break if the messages had placeholders. These strings have none, so the move is clean. I should also check whether any code or documentation quotes these texts by MSGID and relies on the old, wrong wording. That is probably unlikely, but worth a search.

A test should load the bundle for each locale and check two things. For CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY, the message and cause should concern the Export Criteria category and the action should be to use the right category. For EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB, the texts should concern DB-repository-only exact-copy import. It should also confirm the MSGIDs are still MDS-02807 and MDS-02808, and that every localized bundle has the same set of keys as the base.